Screens across the app show their short messages (favorite added or removed, login and bind failures, saves, feedback results) through the project's own ToastHelper wrapper rather than Android's standard Toast. We want every screen to use the platform Toast directly, so the wrapper is no longer needed and message behaviour follows stock Android.

Today the collect checkbox handler in MeditationPlayActivity calls ToastHelper.makeText(this, text, Toast.LENGTH_LONG).show() for "收藏成功" and "取消收藏成功". The same pattern appears in LoginActivity, BindPhoneActivity, PersonDataActivity, AdviceActivity, MeditationDetailActivity, ImagePickerActivity and ManualDialog. Toast is already imported in these files, since the duration constants come from it. The wrapper takes the same arguments, so each call can move to Toast.makeText without changing the context, text or duration. In this file that means the unused ToastHelper import goes too. The trackEvent and toggleFavorite calls around it stay as they are.

Before I delete ToastHelper, I still need to check what it does internally. If it reuses or cancels an earlier toast, then quick repeated taps on the favorite checkbox will now queue several toasts instead of replacing one. I accept that in exchange for using the stock behaviour. A project-wide search must find no remaining ToastHelper references, or the build breaks. A check should confirm that every message keeps its original text and length.